When a defect-data point is recorded, the sonic speed stored with it is wrong. It comes from the shared live reading, and that value was computed from the previous point's measuring distance. Each stored point's speed should match its own distance divided by its own sonic time. A zero sonic time should give zero speed.

When a point is recorded, the data op copies its fields into cequeData. sonicTime, sonicAmplitude and fPinLv are taken from the Bean_CeQueData singleton, and so is sonicSpeed. That shared instance's speed was computed by the head-wave math using whatever measureDistance the singleton held at that moment. That was the previous point's distance, not this point's. So any point whose distance differs from the one before it gets a stale speed. The fix is to derive sonicSpeed locally from cequeData.measureDistance / cequeData.sonicTime. I don't want to re-sync the singleton's distance first, because that would entangle ordering with the acquisition callback.

Edge case: a lost wave gives sonicTime 0. Dividing would yield Infinity or NaN, so I return 0 in that case. That matches the SettingUpdate path in Pre_Sample, which now guards the same way. A test should record points with different distances and check that each speed equals distance over time. It should also check that zero time gives zero speed.